The security configuration looks up the stored security context in the HTTP session using a hand-typed string key. If that key ever drifts from what Spring Security actually uses, the authentication check silently fails. The lookup should be tied directly to Spring Security's own definition of the key.

The helper in SecurityConfiguration reads the session attribute "SPRING_SECURITY_CONTEXT". If the value is a SecurityContext, it returns true when that context's Authentication is non-null and authenticated. The comment already says this is Spring Security's default session key. The literal duplicates that knowledge, though, so a typo or an upstream rename would make the check quietly return false rather than fail to compile. HttpSessionSecurityContextRepository exposes the key as SPRING_SECURITY_CONTEXT_KEY, and referencing that constant removes the duplication. That means adding one import and swapping the argument to getAttribute.

Behaviour should not change. The instanceof check, the null check on the authentication and the isAuthenticated call all stay as they are. One caveat: if the app ever configures a custom attribute name on its context repository, neither the literal nor the default constant would match. That probably needs a look elsewhere. A test should put a SecurityContext with an authenticated token in a mock session under the constant and expect true. It should also cover a missing attribute and a null authentication, both of which should give false.